Promotion notifications do nothing when tapped today. They show a title and the promotion's address, but the user cannot act on them and has to open the address some other way. Tapping a promotion notification should open the promotion's address so that users can get to the offer the notification advertises.

Right now NotificationHelper.show builds a notification with a title, text and small icon on the app channel and posts it under the given id, with no content intent. The text passed in is the promotion's address, and PromotionService already takes that address through its launch-URL extra. So I can attach a PendingIntent that starts PromotionService with the text as that extra. I use getService and not an activity intent because the service is presumably what knows how to handle the launch.

I use the notification id as the PendingIntent request code. With FLAG_UPDATE_CURRENT, two notifications with different ids then keep their own addresses rather than sharing one intent whose extra was overwritten. Reposting under the same id refreshes the extra. FLAG_IMMUTABLE is needed on newer Android versions, and nothing has to fill in the intent later anyway. The javadoc should say that the text is expected to be an address. I still need to check that every caller passes a URL there, and that starting the service from a notification tap is allowed on the API levels targeted. A test should check that the posted notification has a content intent targeting PromotionService and carrying the text as the extra, and that two ids keep distinct URLs.